When a driver rotates the phone while on the pick-up step of a delivery trip, the step should come back showing the same pick-up screen and the same shop. Nothing guards this today, so a regression could leave the driver on the wrong step or without the pickup details mid-trip. A test should cover this case.

The delivery trip tests already accept an offer with acceptOffer, build WorkDeliveryActivity through Robolectric, and move to a step with step(). They check billing behaviour, but none covers a configuration change. Whether the activity restores the "KEY_TAG_PICKUP" fragment and its shop text after recreation depends on how WorkDeliveryActivity saves and restores its step state. I still need to look at that. Only this test file changes, so the expectation is that the current code already handles it and the test pins it down.

I'll reuse trip "t-5005", set the step to "KEY_TAG_PICKUP", switch qualifiers to "+land" through RuntimeEnvironment, and call controller.configurationChange() so the activity is recreated the way a real rotation would do it. After that I look up the fragment by tag on the new activity and check that txtPick reads "(ST-0107) Ratchada Soi 7 Din Daeng". The shop name may load asynchronously, so the check goes through waitFor instead of a one-shot assert. Checking both the tag and the text catches two failures: landing on the wrong step, and showing the right step with empty data.